In SelectFactoryDialog, the role-handling block after a factory is chosen stores the user's roles in a local variable named `list4`. The name means nothing to a reader. It should read plainly so the permission-flag logic is easier to follow and maintain, with behaviour left exactly as it is.

When the selected factory's info comes back, the dialog stores it in `APIUtils.info` and writes the plan info to `SpfsUtils`. It then takes `getRoleResultList()` into a local called `list4`, null-checks it and loops over each `Role`. Inside the loop it skips power id 4, treats ids 7 and 8 by power name, and sets flags only for specific ids such as 10. The name `list4` hints at some relation to power id 4, but there is none. It is simply the role list, and that misleads anyone reading the branch that excludes id 4.

I'll rename it to `list` in the declaration, the null check, the loop bound and the `get(i)` call. That is all four uses in this block. I'm leaving the loop style and the nested id checks alone so the change stays a pure rename. I still need to confirm that no other local named `list` is in scope in this method. The flag assignments should come out identical, so the existing behaviour tests or a manual login check with a mix of role ids is enough.